In the Pai jobs feed, each row's share (分享), like and comment (评论) controls should sit together in one horizontal action bar. Share comes first, then like, then comment, all vertically centred on the same line and fully visible. The existing test only checks that the like button and the menu show, so a row whose actions are misaligned or hidden still passes. The test should also cover this layout.

The current feed test takes the first child of the feed list and asserts only that img_zan and ll_below are on screen. It then clicks ll_below and expects a PaiItemDialog. Nothing stops tv_share or tv_pinglun from dropping onto another line, going off screen, or changing order. The row layout probably stacks or spreads them in a way the test never notices. I want the test to pin down the intended bar: all three controls visible, and ordered left to right by their x positions from getLocationInWindow.

For "one bar", comparing top y values would be fragile. An icon and a text view can have different heights and still be centred together. So I compare vertical centres instead: the share view's midpoint against the centres of the like and comment views, with a tolerance of under 4 pixels to absorb rounding. The existing ll_below click and dialog check stay after the new assertion, unchanged. If the row layout does not meet the assertion yet, the row's XML probably needs a look too.